The activity's message helpers and the coin-balance request have been renamed in the shared base classes, but this personal-info callback still uses the old names (showMessage and request()), so it no longer matches. Update it to the new names without changing what users see: the same error messages and the same "成功兑换…呱呱币" notice after an exchange.

This callback reports every failure (onMyMoneyFail, onExchangeGoldFail, onUserInfoFail) by passing errMsg to activity.showMessage. It also shows the exchange success text the same way once the balance returns while busy is set. After onExchangeGoldFinish it calls activity.coinRequest.request() to fetch the balance again and then sets busy to true. The helpers are being renamed across the personal and notice callbacks. The string toast becomes showToast, and the string-resource form that used to be showToast(int) is separated out under its own name. The coin request's trigger method also gets a new name, and that name is unclear to me. I follow the renames and keep the call order and arguments exactly as they are.

What must stay the same: hideLoading still runs, busy is still set after the refetch starts and cleared after the message, and the text is still pendingCount * 0.7f. A test should check that an exchange followed by a balance success shows "成功兑换70.0呱呱币" for 100 beans exactly once. It should also check that each failure passes errMsg through unchanged. The other callers and the activity base class still need a look so that none of them calls the old names.